In the common service implementation, `selectCmmJsonList` and `selectCmmJsonListCnt` put the DAO result into a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the DAO result directly, with no change in behaviour.

Right now `selectCmmJsonList` stores the result of `cmmServiceDAO.selectCmmJsonList(parameterMap)` in a local `List result` and then returns it. `selectCmmJsonListCnt` does the same with an `int result` from `cmmServiceDAO.selectCmmJsonListCnt`. The variable is never read, checked or changed in between, so it adds nothing. It is the immediately-returned-local pattern that code-quality rules complain about. The fix is to return the DAO call straight away in both methods.

The signatures, the `throws Exception` clause and the raw `List` return type stay as they are. Making the list generic is a separate cleanup, and it could affect callers, so I am leaving it out. The DAO is called with the same argument, so nothing changes at run time. Exceptions and a null list pass through to the caller just as before, and the int count has no boxing concern. Other methods in this class probably have the same pattern and are worth a look in the same pass. No new test is needed. Existing tests that check the list and the count are still returned unchanged are enough.